The app's instrumented tests repeat the same setup steps in many places. Filling in the login form and waiting for the home screen is copied across several test classes. Registering a throwaway user directly at the server lives in RegisterActivityTest, so other tests reach into that class to use it. The "reset the suspension dates, log in, wait for them" sequence is also duplicated. One test registers its user a third way, through the cloud API client. I want these steps shared by all tests through the common test base so new tests don't copy them. The suspension-date state should also start clean for every test.

Right now the test base offers only login() for logging in. It launches LoginActivity, types the seeded PHONE and PASSWORD into cet_phone and et_pwd, clicks btn_commit, takes the next HomeActivity and waits for App.getUserInfo(). Tests that need a different account can't use it. RegisterActivityTest has a private logIn for arbitrary credentials, plus package-level static newUser and post helpers that talk to the server's appUser endpoints over OkHttp. ChangePwdActivityTest calls RegisterActivityTest.newUser and RegisterActivityTest.post directly and inlines its own form filling. OrderFragmentTest builds VCodePayload and RegisterPayload through UCApi by hand, then types the login form again. HomeFragmentTest and BookingTestBase each clear SuspensionDateHelper, log in and wait for the dates.

The fix is to move these pieces up into the shared base. logIn(LoginActivity, phone, password) becomes a protected method that returns the HomeActivity instead of dropping it, and login() is rebuilt on top of it. newUser and post become protected static on the base, so callers in any package can use them without naming RegisterActivityTest. They stay static so they can be called before an activity exists. loginWithSuspensionDates() wraps login() plus the wait on getUserInfoResult().

I could have left the helpers in RegisterActivityTest and just widened their visibility. That would keep one test class acting as a library for the others. I could also have kept the UCApi path, but the OkHttp post path has no dependency on app wiring and one registration route is enough. For the suspension dates, I'm moving the setUserInfoResult(null) reset into the base setup, next to App.setUserInfo(null) and before app().onCreate(). Then the wait in loginWithSuspensionDates can't be satisfied by data left over from an earlier test, and callers don't have to remember the reset.

Callers need updating. RegisterActivityTest drops its private copies and the OkHttp imports. ChangePwdActivityTest and OrderFragmentTest switch to the inherited helpers. HomeFragmentTest and BookingTestBase.openTile call loginWithSuspensionDates. Behaviour should stay the same, so the existing tests are the check: register/login flows, password change verified via post("/login") containing "code":200, and the home tab's suspension dates including the day two days out. I'll also watch that the per-test reset doesn't break any test that relied on dates already being present.